Response handlers across the app check the `statu` field of server results against bare numbers. 1 means success, -1 means the server refused and sent a message, and -2 means the network failed. The painter profile screen's artist-info, follow and unfollow handlers are examples, and the same pattern repeats in many other activities. A reader has to remember what each number means, and nothing ties these checks to one shared definition. The handlers should test `statu` by name against the project's shared result-status values, with no change in behaviour, so the checks stay readable and consistent from screen to screen.

In this activity, three places branch on a result's `statu`. The artist-info callback fills the toolbar title, description and fan count only when `artistBean.getStatu()` equals 1, and otherwise shows the server message. The unfollow (`CancelGuanZhuResult`) and follow (`AddGuanZhuResult`) handlers cache `sResult` under "myguanzhu" and call `onCheckIsGZ()` on 1. On -1 they toast `sMsg`, and on -2 they toast the network-bad string. The same 1 / -1 / -2 ladder appears in the upload, style, follows, fans, price, user-info and bill screens. Nothing breaks today. The cost is readability and drift: the meaning of each number lives only in comments, and those comments repeat "statu 1 is success, -1 …, -2 …" in several files.

I want every comparison to go through named constants in `YMCxt.JsonVal`: `Success`, `Failure` and `NetDisconnected`. `YMCxt` already holds grouped constants such as `TaskStep.ExeOkey` and `BundleVal`, so a `JsonVal` group fits that existing shape. That beats a helper method or an enum. Those would mean changing the result classes or their `statu` field type, which touches every parser. Plain int constants keep the change a pure rename at each call site. I still need to check that `JsonVal` exists, or add it, with values exactly 1, -1 and -2. Whatever code sets `statu` in the tasks probably uses the same literals and deserves a look too.

Behaviour has to stay identical, edge cases included. Statu values outside the three constants still fall through silently in the follow and unfollow handlers. The bill screen's `statu != Success && page > 1` rollback must keep its meaning. The existing comments that mention "statu 1" stay, because they still read correctly with the named constant. The change covers every activity with this pattern, not just this file, so one search for `statu ==` and `statu !=` against literals should find the rest.

A test should pin the constant values to 1, -1 and -2, because every branch depends on them. Handler-level tests can feed a result with each status plus an unknown value. They should assert that success updates the cache and button text, that failure toasts `sMsg`, that network failure toasts the network string, and that the unknown value does nothing.